Calls that pop up hint dialogs across the login and registration screens pass bare numbers to pick the dialog kind: 2 for a success tip, 3 for an error tip, and 1 with 4 for the "正在登录中" / "正在提交中" loading dialog. Nobody reading these calls can tell a success tip from an error tip without opening the dialog class, and mixing them up shows the wrong look to the player. Every call site should state its intent with readable names. What each dialog shows on screen must stay exactly as it is now.

In LoginDialog, every place that shows feedback goes through HintDialog. Success messages such as "登录成功，欢迎 " plus the name, "注册成功" and "短信发送成功" call showDialogTimeout with 2. Validation and server errors such as "手机号格式输入错误", "请输入手机验证码", "用户名和密码不能为空" and the mapped error string call it with 3. Each call also passes a 1500 ms timeout and a TipsCallback. The loading dialog is opened with showDialog(1, 4, text) for account login, third‑party login, the account check and registration. The same pattern repeats in BindPhoneActivity, UserRegisterDialog, PhoneRegisterDialog and other screens.

The problem is readability and the chance of mistakes, not a bug in behaviour. The integers carry meaning that lives only inside HintDialog, so a reviewer cannot check that an error path really shows an error style. Someone copying a block could easily swap a 2 and a 3. The two arguments of showDialog are worse, because they mean different things: the first seems to pick the loading kind, and the second probably picks a position or layout variant. Two bare numbers side by side give no hint of that.

My plan is to give HintDialog named int constants. DIALOG_LOADING will be 1, DIALOG_SUCCESS 2, DIALOG_ERROR 3, and DIALOG_TOP 4 for showDialog's second argument. Then I will use them at every call site. I could turn the kinds into an enum and change the signatures of showDialogTimeout and showDialog. That would be more type-safe, but it means changing HintDialog's internals and every caller at once, and any outside code calling the SDK with ints would break. Plain public static final ints keep the existing int parameters. Older literal callers still compile, and the change is a pure rename with no runtime difference. I keep the 1500 ms timeouts as they are, since they are not part of the ambiguity.

The main risk is a wrong value. Each constant must hold exactly the number it replaces, or a success tip would quietly render as an error or a loading spinner. Before I rely on them, I need to check how HintDialog branches on these values. I also need to confirm that 4 in showDialog means the same thing at every site, so one name like DIALOG_TOP truly fits all of them. Call sites that pass other numbers, if any exist, need a look rather than a guess.

The change has to reach every screen that builds a HintDialog, not just LoginDialog. That includes BindPhoneActivity, UserRegisterDialog, PhoneRegisterDialog and any other activity using the same calls. Otherwise literals and names end up mixed. The constructor calls, including the optional third boolean argument, stay untouched. The callbacks also stay as they are, so afterLogin and the auto-login branch in the error callback keep running as before. Once the constants exist, a quick search for showDialogTimeout( followed by a digit, and showDialog( followed by a digit, should find nothing left.

A test should pin the values of the constants to 1, 2, 3 and 4, so a later edit cannot shift them without failing. Beyond that, a UI check on the login flow should confirm three things. A successful login still shows the success style and then calls afterLogin after the timeout. An empty username or password still shows the error style. The loading dialog still appears in the same place while the request is running.